Reading a log's content for a log id that doesn't exist, with a Range header, should give 404 Not Found, the same as deleting an unknown log. Callers need to be able to tell a missing log apart from a malformed request or a server fault.

In LogController, the ranged content read parses the Range header into bounds and calls logFileService.read. It maps NumberFormatException and ArrayIndexOutOfBoundsException to BAD_REQUEST with the "Range must be {from}-{to}" message. Nothing handles a missing file. When the id decodes to a name that has no file behind it, the NoSuchFileException from the read probably escapes and ends up as a generic server error instead of 404. I'll add a catch for NoSuchFileException on that same try and throw ResponseStatusException with NOT_FOUND, including the exception message. That keeps the status mapping next to the existing Range handling. I won't add a separate existence check first, because that would race with files being removed.

In the test, the existing delete check uses the "nosuch" id, bm9zdWNo. The new check requests content/FULL for that id through service.send. It builds the URL from the port and LocalWebServer.CONTEXT_PATH and sends a valid "0-10" Range, then asserts 404. The Range has to be valid so the request reaches the read and isn't rejected as a bad range.